The click listener on the single-choice string list still reads and writes the selection through `AppState.filters`. That state now lives under `AppState.SearchFilters`. The listener needs to use that holder so it agrees with the adapter. Otherwise clicks and rebinds work on different state and the highlighted row can be wrong.

Today `onClick` compares `position` with `AppState.filters.pageSize`. If it matches, it finishes the hosting activity without setting a result. Otherwise it marks the new index true in `watchLaterIds`, sets the old `pageSize` key to false, then stores the new `pageSize` and sets `tabLabel` from `owner.items`. The adapter seeds the same map in its constructor and highlights rows in `getView`. Its comment says the listener's update must match or a click and a rebind disagree. Because the adapter is moving to `AppState.SearchFilters`, the listener has to move too.

I'll change only the qualifier and leave the order of operations alone. The old key must still be cleared before `pageSize` is overwritten, so only one entry stays true. I won't keep a reference to `filters` or add aliasing, because that would bring back two sources of truth. Other uses of `AppState.filters` across the project still need a check. A test should confirm that after a click exactly one `watchLaterIds` entry is true and it equals `pageSize`.